The ads provider base class and the game's other lifecycle listeners are written against meaningless single-letter names (interface i, methods a, b, c) instead of libGDX's LifecycleListener with pause, resume and dispose. That makes the code hard to read and maintain. These names should be the real libGDX API names.

BaseAdsProvider implements com.badlogic.gdx.i and overrides a(), b() and c() as empty no-ops. Going by how PopperGame2 calls them during its own pause and resume, those map to pause, resume and dispose. The same opaque names appear in GameEventListener, PromoEventListener, PopperGame2 (d_2 for Game, l for Screen) and MenuTest. I want all of them moved to the real libGDX types together. If I renamed the methods in only some classes, the overrides would stop matching the interface they claim to implement. I also need a() to become pause(), b() resume() and c() dispose(), keeping that order exactly so behaviour does not shift.

For BaseAdsProvider the fix is an import of LifecycleListener plus three renamed empty overrides. The bodies stay no-ops, so subclasses that override pause, resume or dispose probably still need a check against the new names. The array type a_2 in PopperGame2 is left as it is for now. The existing MenuTest pause/resume check should still count exactly one pause and one resume for an anonymous LifecycleListener registered with addPermanentListener.